The class that runs a single HTTP request through its intercept, execute and process stages is hard to follow. It refers to the HTTP library's request, response, options, client and logging through opaque names such as q_2, t_2, r_2, d_2 and a_2, and through single-letter calls like d(), f(), i(), k() and l(). Nobody can tell what each stage does or which callback fires on failure without tracing those names. I want the task written against the library's real, readable types and members, with exactly the same runtime behaviour and the same failure semantics.

Right now RequestTask is a Callable over q_2 that returns t_2. It keeps three lazily resolved values: client, from request.d(); responseParser, from client.b(); and onFailure, from client.f(). In call() it first runs client.i() on the request. It then executes the request through responseParser.a(request), and last it runs client.k() followed by the validator client.l(). Every execution or processing failure is wrapped with FuelError.c.a. When the error is a FuelError whose b() is true, the code logs through a_2.c.c and invokes the onFailure callback before rethrowing. The logic is sound. What makes it hard to read is that each of these names is opaque.

The lines themselves tell me what most of them are. FuelError and HttpException already come from the kittinunf fuel package, and FuelError's b() is only used to decide whether an interruption occurred. The validator's false result becomes an HttpException built from the response's f() and e(), which are the status code and response message. The fallback response is built from request.g(), which is the URL. So q_2 is Request, t_2 is Response, r_2 is RequestExecutionOptions, d_2 is Client and a_2.c.c is Fuel.trace. Among the members, i()/k()/l() become requestTransformer/responseTransformer/responseValidator, f() on the options becomes interruptCallback, and b() on the options becomes client. On FuelError, b() becomes causedByInterruption and c.a becomes wrap.

I will use those library names directly. I won't add typealiases or a thin wrapper, because either one would keep a layer of indirection that the reader still has to decode. I'll keep the local field names client and responseParser for now, even though the first one now holds execution options and the second a Client. Renaming them would widen the change and could be a follow-up. The lazy chain stays in the same order, so nothing resolves before first use, exactly as the KDoc says.

The risky part is that the same letter maps to different members on different types. f() on the execution options is the interrupt callback, while f() on a response is the status code. b() on the options yields the client, while b() on FuelError is the interruption flag. I have to map each call site by its receiver type. A mechanical substitution by letter would get this wrong. The flow of control must not shift either. The rejection thrown inside processResponse is still caught by its own onFailure and rewrapped with the unprocessed response. Execution failures still carry a Response built from the request URL. The onFailure callback still runs only for interrupted FuelErrors. I'll also update the comments that mention g(), f() and e() so that they describe URL, status code and message.

The toTask extension that builds this task needs the same retyping to Request and Callable<Response>, or it won't compile against the new constructor. Other callers that pass or receive these types probably need a look as well.

A test should pin the behaviour down rather than the names. A request whose transformer modifies it should reach the client in its modified form. A validator returning false should surface a FuelError wrapping an HttpException with the response's status code and message. An exception from the client should surface as a FuelError whose response carries the request URL. An interrupted failure should call the interrupt callback exactly once. A non-interrupted failure should not call it at all.